Several screens in the AI class module, including the special-topic activity, still call their screen-size, colour, dp conversion and list/string checks through the `ToolUtils2` helper class from tool_core. Other code across the module calls `ToolUtils` from the same package for the same helpers. The module should use one helper class consistently, so the duplicate can eventually be dropped and readers don't wonder which one is authoritative. Behaviour must not change. That includes the red-pack and star-tip dialog fly-in and fly-out positions, the tab indicator colours, and the empty-list and empty-string checks.

This activity leans on `ToolUtils2` in several places. `checkList` decides whether the cached `livingRedList` can be shown directly or has to be fetched through `presenter.getExamQuery()`. `checkString` on `getStudyQrImgs()` toggles the star tip view. `getColor` feeds the tab indicator's white or dark text colours. The rest drive the dialog animations: `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight` and `dip2px`. Those compute a Y offset of half the screen height minus the status bar minus 14dp on show or 18dp on dismiss. They also compute an X destination by subtracting the widths of the visible icons, depending on the `hasRedpack`, `consultEnabled` and `downloadEnabled` flags, and then 23.5dp.

The need is consolidation, not a bug. Sibling classes such as CourseActivity, RankingShareBuilder and CourseHomeActivity call the same helper names, so the whole group should move to `ToolUtils` together. A half-migrated module keeps both classes alive and leaves it unclear which one is the reference.

I'm choosing a plain rename of the qualifier and import. A wrapper that delegates from one class to the other, or a static import, would hide the call site and keep the duplication in place. Keeping the fully qualified `ToolUtils.x(...)` form also keeps the diff mechanical. It doesn't touch the arithmetic in the `dest` and `screenHeight` expressions, whose explanatory comments depend on those exact terms.

The risk is in signatures and semantics. `ToolUtils` has to expose every method used here: `checkList`, `checkString`, `getColor(int)`, `getScreenHeight()`, `getScreenWidth()`, `getStatusBarHeight(Context)`, and `dip2px` taking both an int and a float (23.5f). Those still need a look. If `ToolUtils.dip2px` rounds differently, or has only an int overload, 23.5f could silently truncate and shift the star tip's target by a pixel or so. If `getStatusBarHeight` measures differently, the vertical keyframe moves. `checkList` and `checkString` must still treat both null and empty as false. Otherwise the red-pack dialog might open on an empty list instead of showing the network error toast, and the star tip might appear for a blank QR string. I'll compare the two implementations before I swap anything.

Every reference in the file has to change, including both show/dismiss listener pairs and both `pageState` branches of the indicator colour switch. Then the old `ToolUtils2` import can go without leaving an unused or unresolved symbol. The other activities and builders get the same treatment, and I'll grep the module afterwards for stray `ToolUtils2` uses. Only once none are left in other modules can the class itself be considered for deletion.

For testing, a unit test on the helper layer should pin down a few things. `checkList` returns false for null and empty lists and true for a non-empty one. `checkString` does the same for null, empty and non-empty strings. `dip2px` at a fixed density gives the same values for 14, 18, 30, 32, 35 and 23.5 as the old helper did. At the screen level, a check that the star tip stays hidden for a blank `getStudyQrImgs()` would help. So would a check that an empty image list leads to the error path rather than a dialog. Manually opening both dialogs on a device would confirm they still fly to and from their icons.